A status request on a cast channel can hang and never complete when the receiver answers very quickly: the reply arrives before the request is recorded as pending, so nothing picks it up. Every status request should resolve, however fast the reply comes back.

Right now the handler calls channel.zzR() and then sends the namespace to the service through zzd with code 5. Only after that does it take channel.zzo and store the TaskCompletionSource in channel.zzc, or fail the caller with status 2001 if another request is already pending. A reply handled between the send and the store probably finds zzc empty, gets dropped, and the caller's task never completes. There is a second problem: a caller that ends up rejected has still sent a request, and the reply to it can be taken as the answer to the first caller.

I will register the source in zzc first while holding the lock. Only a caller that registers goes on to send the request, and that send happens after the lock is released. Second callers still fail at once with a ResolvableApiException or an ApiException, and the first stays registered. I still need to check what happens to zzc if the send throws after registration. A test should deliver the reply synchronously during the send and check that the task completes. It should also show that a second concurrent caller fails with 2001 and sends nothing.